The string decoding helper in the ads codec package is being renamed from StringFogDecoder to StringDecoder, and every parser that reads JSON keys through it has to follow. The update-info parser still imports and calls the old name, so once the helper carries its new name this class no longer compiles. It needs to call the renamed decoder, with the same arguments, so that update info (must, version, content, apk, ignore) is still read from the response exactly as it is today.

Right now UpdateInfoParser imports ads.codec.StringFogDecoder and calls StringFogDecoder.decode(byte[], byte[]) for every JSON key. It uses it once for the nested update object and five times for the fields it copies into UpdateInfo: setMust, setVersion, setContent, setApk and setIgnore. The helper is taking the name StringDecoder in the same package, and AdContentInfo, AdDialogInfo and AdLauncher are moving to it as well. So this file only has to change its import and its call sites to match.

I'm doing a straight rename rather than keeping the old class as a thin alias. An alias would leave two names for one decoder, and other callers are already switching. I keep the signature, decode taking two byte arrays, and I leave the byte-array arguments untouched, so each key resolves to the same string as before. The sampleInt and blankText calls, the optJSONObject/optInt/optString lookups, the null check on updateObj and the TextUtils.isEmpty filter on getApk all stay as they are. The import moves; nothing else in the file's structure does.

Other files in the project that still reference the old name probably need the same edit, and I still need to search for any leftovers before building. A useful test feeds the parser a JSON response with a populated update object and checks that must, version, content, apk and ignore come out the same as before. It should also check that an empty apk is still filtered out and that a missing update object is tolerated.